The b2match meeting storage helpers in CongressPrefs and their callers have misleading names. The "meeting time" methods do not store times. They map each meeting id to the id of the calendar event created for it. Anyone reading the calendar sync or the congress removal flow could take those values for timestamps and misuse them. The names should describe what is actually stored.

In MeetingCalendarSync, getMeetingTime is used to look up whether a calendar event already exists for a meeting id, where -1 means none. The same class uses saveMeetingTime to store the value returned by MeetingCalendar.addEvent, which is an event id. It uses getMeetingTimes and removeMeetingTime to drop entries for meetings that have disappeared. In CongressPrefs, saveMeetingTime even names its parameter "time" while it receives an event id. The SharedPreferences file "b2match_meetings_" + id holds event ids, not times. The behaviour is correct and only the vocabulary is wrong. I don't want to change what is stored or the file name, because existing installs must keep finding their saved event ids.

I'll rename the four methods to saveMeetingEvent, getMeetingEvent, getMeetingEvents and removeMeetingEvent. I'll rename the parameter to eventId and update the javadoc to say "stored event id". Every caller needs updating in the same change, or the build fails: the sync class, CongressListFragment, and the RemoveAndNewVersionTest and B2MatchTest tests. Since the storage layout does not change, the existing tests should keep passing. They already check that the saved entries are cleared when a congress is removed. While I'm in the area, SponsorDetailFragment's logoClickListener is attached to the webpage button, so I'll rename it to webpageClickListener too.